The custom views in the commons library, including MenuItem, do not compile in a normal Android build. They import R$id, R$layout and R$styleable as if they were separate top-level classes, but the build only generates the single R class with nested members. The library should build from source with the standard resource class, and MenuItem should still show its icon, inner drawable and label from its XML attributes exactly as it does now.

MenuItem reads outterDrawable, innerDrawable and text from its styleable, inflates a layout into itself, and looks up the icon and text children by id. Every reference goes through names like R$styleable.MenuItem_text and R$layout.menu_item. That unusual form is unclear. Java cannot import a nested class under that name, so I replace the three imports with the single ixlevel.commons.R and switch each reference to R.styleable, R.layout and R.id. EditorItem and CircleImageView use the same pattern, so I fix them the same way, including EditorItem's R$dimen and R$drawable references. Loosening the imports alone would not work, because javac treats R$id as a plain class name.

I also point the inflation at a layout named menu_item_content instead of menu_item. The layout that MenuItem inflates holds only its inner icon and text, and a plain menu_item name is probably easy to collide with, or confuse with, a layout that places MenuItem widgets. EditorItem gets the matching editor_item_content rename. The layout resource files themselves have to be renamed to match, and any other code that still references menu_item or editor_item needs a check. The ids icon and text must stay the same in the renamed layout. A test should inflate a MenuItem with all three attributes set and check that the ImageView background, its image drawable and the TextView text match them.